The image loader's disk cache is supposed to be capped at 50 MB, but in practice it keeps growing on the device with no limit, because the cache in use never evicts anything. Users with long sessions end up with image data piling up in the app's cache folder. The cache should stay within the configured 50 MB and keep using the app's own cache directory. If that folder cannot be opened for a size-limited cache, images should still load and be cached rather than the app failing to start.

In `MainApplication`, the ImageLoader configuration sets `diskCacheSize(diskCacheSize)` (50 MB) and also passes an explicit `diskCache(new UnlimitedDiskCache(FileUtil.getCacheDirectory(this)))`. The library probably ignores the size setting when a cache object is supplied, and an `UnlimitedDiskCache` never evicts. So the 50 MB figure is effectively decorative and the folder grows unbounded.

One option is to drop the explicit cache and let the builder create a default sized cache. But that would probably place files in the library's default location, not the directory from `FileUtil.getCacheDirectory`, and other code may rely on that path. Instead I build an `LruDiskCache` on the same directory, with a `HashCodeFileNameGenerator` and `diskCacheSize` as the limit. Its constructor throws `IOException` when it cannot set up its journal in the folder. In that case I fall back to the existing `UnlimitedDiskCache`, so images still cache instead of startup crashing. The comment should say that the unbounded cache is only this fallback. `diskCacheSize(...)` on the builder can stay. It is probably redundant now, but harmless.

Edge cases need a look. Files already written by the unlimited cache are probably not in the LRU journal, so they may not count toward the limit or be evicted. It may be worth clearing them once. The default name generator of the old cache should also be checked against the hash-code one. A test should confirm that the configured disk cache is an `LruDiskCache` bounded by `diskCacheSize` in the app cache directory. It should also check that an unopenable directory leads to the unlimited fallback rather than an exception.